Tapping a row in the wallet transaction list should open the detail screen for that transaction, and the list hands the chosen record over as a parcelable extra. The transaction record type is currently only Serializable, so it cannot be put into an intent that way. Records need to travel to the detail screen with every field intact: account, amounts, order id, date, balance, image list, message, payment type, status and type description. Otherwise the detail view cannot show what the user tapped.

Today RecordsDTO, nested inside the wallet transaction list response, is a plain Serializable holder of nine string fields (account, amount, cjOrderId, createDate, currentBalance, messageX, paymentTypeDesc, status, typeDesc) and an imageList, with getters only. The list-to-detail handoff expects a parcelable extra, so the record has to become Parcelable. I'm making it implement Parcelable rather than keeping Serializable and switching the handoff to putSerializable, because the detail screen is meant to read a parcelable, and Parcelable is the normal Android route for intent extras. The reason for the choice belongs in a short comment on the class.

Implementing it by hand means a Parcel constructor, writeToParcel, describeContents returning 0 and a static CREATOR. The write and read order has to match field for field, so I'll keep both in declaration order. writeString and readString carry nulls, which matters because the backend can omit any of these fields. For imageList I'll use writeList and readArrayList with the class's own loader. That probably works if the elements are strings, but it needs a check against the element type. A null list should come back as null. Adding the Parcel constructor removes the implicit no-arg constructor, so I'll declare a public empty one to keep Gson and any other callers working.

RecordsDTO will no longer be Serializable while the outer response and its data class presumably still are. Anything that serializes a whole response holding records still needs a look. A test should round-trip a fully populated record and one with null fields through a Parcel and compare every getter, including the image list. It should also check that opening the detail screen from the list delivers the record.